The callback that fills the track-info fields after a lookup and then opens dialog 2 is still written against the old callback interface and result type. It also calls activity helpers whose names speak of download flags, although they really clear the lookup state and rebuild the dialog. The callback should follow the metadata listener API and the activity's renamed helpers. It should behave exactly as before, so lookups keep showing their results.

Today Audio26182$17 implements TrackInfoCallback and receives a TrackInfo in onResult. It removes dialog 3 and calls disableDownloadFlags. Then it copies the item's title and, when info is non-null, the lookup's artist and related fields. It clears the shoutcast field, sets the description and calls initTrackInfoDialog. Finally it sets showingTrackInfo, calls enableDownloadFlags and shows dialog 2. The listener interface and result type are moving to a metadata-based listener, and the activity's helpers are being renamed to say what they do. Until this class follows, it no longer matches either.

I am keeping the class and its call order and only switching names. The reset stays before the fields are filled. The layout update stays after the views are bound, which is the opposite of the no-data Runnable in $18, where the rebuild comes before filling. That difference is intentional, and I update its comment too. The null-info branch stays as it is. A test should check the call order and that a null result still shows dialog 2 with the item's title and description and an empty shoutcast field.